The "change password" entry in Settings leads through mobile verification by SMS and then to a "修改密码" screen, but that screen does nothing. There is nowhere to confirm a new password, so a user who verified their phone still cannot change it. The screen should take the new password, send it to the server with the ticket the verification step handed over, and then confirm with "密码修改成功" and close. An empty entry or a server error should be reported. Afterwards, logging in with the new password must work.

Right now ModifyPasswordActivity is only a shell. It supplies a layout and the toolbar title "修改密码" and has no behaviour. Its doc comment describes the "VerifyCode" extra as the server's result code. From the verification flow, the extra is really the ticket the server issues once the SMS code checks out. HttpClient has no call that accepts that ticket and a new password, so the form has nothing to submit to.

I'll add a modifyPassword call to the Retrofit interface, posting to "shop/user/password". The public wrapper follows the same answer(api.x(body(...))) pattern as oneKeyVerify and its neighbours, sending "verifyCode" and "password". This keeps error mapping in one place rather than handling the raw BaseResult in the activity. In the activity, initView wires tv_ensure to a method that reads et_password through PriceUtils.getText, the helper other screens use. An empty value stops with "请输入新密码" before any request goes out. Otherwise the method shows the wait loader and subscribes through bindToLifecycle with a ResponseObserver. On success it hides the loader, toasts "密码修改成功" and finishes. On failure it hides the loader and toasts the ApiError message.

One edge case is getIntExtra falling back to 0 when the screen is opened without a ticket. I won't special-case it on the client; the server should probably refuse it, and that refusal surfaces through onFailure. The doc comment also needs to say the extra is a ticket.

The test should go end to end from SettingActivity. It logs in, taps llChangePwd and builds VerifyMobileActivity from the started intent. It checks "验证码已发送" and then "请输入验证码" when ensure is pressed without a code. It fills in the code taken from the stub server, waits for the activity to finish, and asserts that the next intent targets ModifyPasswordActivity. Then it enters a new password, expects "密码修改成功", and logs in again with the new password, which proves the server really accepted it. While I'm in this test class, I'll also pin down the expired-session path. After a stub reset, opening Settings should toast "登录已失效，请重新登录" and its state view should end at "加载失败，点击重试".